On the walk reward history list, each load-more attempt schedules a 30-second fallback that stops the loading footer. When the user keeps pulling up, these fallbacks pile up. Stale ones fire later and cut short a newer load or error state, so the footer stops at the wrong moment. Only the timeout from the most recent load-more attempt should stay active.

Right now `onLoadMore` posts an anonymous lambda with `postDelayed` on `refreshLayout.layout` in two places. On the offline path it posts `finishRefreshAfterError()` after 30000 ms. On the normal path, after incrementing `pageNum` and calling `requestPage()`, it posts `finishRefreshAfterLoad()` after 30000 ms. Each call creates a new lambda, and nothing ever cancels one. If a user triggers load-more several times within 30 seconds, every earlier timeout is still queued. One scheduled by an old attempt can end the footer in the middle of a newer request. An error-path timeout can also fire after the user has come back online and started a real load.

I'll store the two callbacks as `Runnable` fields, `loadMoreErrorTimeout` and `loadMoreTimeout`, so they have stable identities. At the top of `onLoadMore` I'll call `removeCallbacks` for both before deciding which path to take. Removing both, and not just the matching one, matters because an error timeout from an offline attempt must not survive into an online attempt, and the reverse holds too. I considered using a generic `Handler` with tokens, but it would add machinery. The view's own `removeCallbacks` is enough since both posts go through the same view. Whether these callbacks should also be cleared when a response arrives or when the activity is destroyed still needs a look. A test should trigger load-more twice, advance time past the first 30 seconds but not the second, and check that the footer is still loading.